The remote connector sends some messages to the host in a form it cannot parse. "launchbar" and "launch,<path>" go out without a trailing newline, so the line-based host waits for more input. DEL, ENTER and comma key presses arrive as the wrong keys. Every command should be newline-terminated, and these three keys should reach the host as the keys the user pressed.

The host reads commands line by line. ConnectorActivity sends "launchbar" right after connecting, and the launch buttons send "launch," plus the tag, neither with a terminating "\n". So the host probably never sees a complete line until later data arrives. For KEYCODE_DEL, KEYCODE_ENTER and KEYCODE_COMMA, the code casts the Android keyCode to a char and sends "rkds,<char>,<keyCode>". The host expects Windows virtual-key codes, so the Android numbers come out as "C,67", "B,66" and "7,55". I'll add VK_BACK (8), VK_RETURN (13) and VK_OEM_COMMA (188) beside the existing VK_ constants, map each keycode to its VK, and send that char and number. I'm keeping the existing message shape rather than inventing a new one.

ConnectorActivityTest should pin the exact wire strings. Both expect calls need the "\n" suffix. The key sequence after "rqd,a,97" should read "rkds,\b,8", "rkds,\r,13" and "rkds,\u00bc,188", each ending in "\n". Separately, I'm dropping the isConnected guard before closing mSocket, so a socket that is not connected is still closed.